The Robolectric tests copy the same setup in several places. BrowseTest and StartUpTest each repeat six lines that put the phone in a GSM cell of operator 60301: grant the location permissions, build a GsmCellLocation, and set it on the shadow TelephonyManager. Two BrowseTest cases also repeat the same walk from the Alger home screen through "browse by location" and the dine-in choice, ending with a wait for the five regions. I want that setup written once and reused, so the tests read as scenarios. Each test must still check exactly what it checks today.

Today two tests build a phone cell by hand. BrowseTest's location-detection test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()). It gets the TelephonyManager from app(), builds a GsmCellLocation with setLacAndCid(1601, 10101), sets it as the shadow's cell location, and sets the network operator to "60301". StartUpTest's aKnownPhoneCellSelectsTheCity does the same thing with 3101 and 20201. The only differences are the LAC and CID. The permissions and the operator are the same in both.

That recipe belongs in the shared base class, AppTestCase, next to connect and disconnect. It becomes a protected static inCell(lac, cid) that does those six steps, and each test calls it in one line. The imports for Manifest, TelephonyManager and GsmCellLocation move into AppTestCase, and they come out of both test files. I will drop android.Manifest from StartUpTest. It also imports android.content.Context, and I still need to check whether anything else there uses it. In BrowseTest the Manifest import sits above the first hunk I am touching, so I need to check whether other tests there still use it before I remove it. The operator stays fixed at "60301" because every caller uses it. A third parameter would only add noise.

The second repetition lives only in BrowseTest. browseByPurposeThroughARegionAndOfflineFromTheStore and aListIsFilteredByRegionBudgetAndWifiAndSortedByCost both call home("Alger", 0), tap lbl_browse_by_location, and open StepOneActivity. Then they tap lbl_choice_dine_in, open StepTwoActivity, and wait until the list adapter holds 5 entries. This flow belongs to browsing, not to the whole suite, so I will keep it as two private static helpers in BrowseTest rather than in AppTestCase.

I will split it in two, stepOne() and dineIn(StepOneActivity), and not make one method. The first test keeps its own reference to the StepOneActivity, probably because it checks something on it later. The second test only needs the result, so it can call dineIn(stepOne()). The five-region wait goes inside dineIn. That way no caller gets a StepTwoActivity before the regions have loaded, and I avoid a race where a test taps a region too early. The first test still looks up the ListView itself to call populateItems and tap "Hydra". That is fine, because the count has already settled by the time dineIn returns. The second test no longer needs its own regions variable.

The edge cases are in the order of steps and in waiting. inCell has to run before the step that reads the cell. In BrowseTest that is before performClick on detect_location, and in StartUpTest it is before building Splash. The calls stay exactly where the inline code was. The waitUntil lambda in dineIn refers to the local two, which is effectively final, so the lambda compiles. The helpers keep the throws Exception only in stepOne, which calls home, since dineIn calls open and nextActivity without it.

No new behaviour needs a test. The existing tests are the check. Cell 1601/10101 must still fill the city field with "Alger" while the selected Ville stays "Oran". Cell 3101/20201 must still take the Splash to MainLoginActivity with its city chosen. Both dine-in tests must still see five regions and go on as before. If any of these start failing, a helper has changed the setup rather than just moved it.